InstagramService is hard to read because its locals have meaningless names. In the clipboard listener the first clip item is called `itemAt`, and the field is reached through a redundant `InstagramService.this.` prefix. In the download-state handler the string resource chosen for the toast sits in a variable named `i`. Other services are getting the same readability cleanup. This one should be brought in line so a reader can follow it at a glance, with no change in behaviour.

The clipboard listener is an anonymous `OnPrimaryClipChangedListener`. It reads the primary clip through `InstagramService.this.clipboardManager` and takes the first item into `itemAt`. If that item's text is non-empty, starts with the Instagram URL prefix, and the foreground package is the Instagram app, it hands the link to `InstagramDownloader`, turns off the clip preference and posts a `HelpToggleEvent`. `onDownLoadImageFinishEvent` maps state codes 0 through 5 onto string resources in a local `i`, then passes it to `toastor.showSingletonToast`. Nothing is broken. The names just say nothing about what they hold, which matches the cleanup going into `AlarmService`, `ChargingService` and `LocationUpdateService`.

I'll rename `itemAt` to `item` and `i` to `textId`, and drop the outer-class qualifier on `clipboardManager`. The anonymous class has no member of that name, so the bare reference resolves to the enclosing field. `InstagramService.this` has to stay where the service is passed as a Context, to `fetchPost` and `setInstagramClipEnabled`. There `this` would mean the listener. I could also turn the switch into a lookup table or an early return, but that goes beyond a rename and risks behaviour drift. The switch stays as it is.

The unknown-code path needs care. With the default branch, `textId` stays 0 and still goes to `showSingletonToast`. I'm keeping that exactly as it is, with the same initial value. No other file should need touching, since only locals change. The service should still compile, and a clipboard Instagram link plus each download state code should produce the same calls and toasts as before.